The helper classes behind the stored-story reading screen have names that say the wrong thing. The remove button on the image preview is wired to a listener called CommentBoxClickListener, whose doc comment says it shows the comment box. What it actually does is restore the upload button and drop the picked image. The file-not-found toast runnable carries a meaningless "2" suffix, and a comment refers to classes by the wrong names. The names and comments should describe what each piece does, so that the screen's code reads correctly.

In newsCursorReadingFragment, removeImageButton gets a CommentBoxClickListener. Its onClick sets uploadButton back to VISIBLE, and its javadoc claims it shows the comment box in place of the bar. When onActivityResult gets request code 1 with RESULT_OK and the URI is null or contains "picasa", it posts FileNotFoundToastRunnable2. Meanwhile the comments in that method mention ImageUnavailableRunnable and RemoveImageClickListener, which are not the classes this fragment uses. RemoveImageClickListener is the name I'm giving NewsReadingFragment's own listener. The bad names make the flow hard to follow.

I'll rename the listener to StoredStoryRemoveImageClickListener and the runnable to StoredStoryFileNotFoundToaster. The StoredStory prefix keeps them apart from NewsReadingFragment's RemoveImageClickListener. That matters because both sets live in the same package and cannot share a name. I'll fix the javadoc to say the listener shows the upload button again, hides the preview and forgets the picked image. I'll update the two comments in onActivityResult to match. In the toaster I'll replace the bare 1 with Toast.LENGTH_LONG. Both are the same value, so the toast behaves the same. Behaviour stays the same otherwise, since these are renames plus comment fixes. The other click listeners (likers and comments) get clearer names in the same pass. Every reference has to compile, so I'll search the project for any leftover uses of the old names. A test would check that tapping remove brings back the upload button, and that a picasa or null result shows the file-not-found toast.